The IPC upgrade settings page misbehaves when things go wrong. If the first load of the FTP upgrade parameters fails, or the recorder returns no camera upgrade info, the loading indicator keeps spinning and no error is shown. If a save fails, leaving the page counts the change as already saved. Load failures should stop loading and show the query error. A failed save should still count as unsaved.

In the query's onError, only the refresh path sets refreshResult to false. Nothing clears loading, and a first load raises no error. onNext accepts any response whose result and data are non-null, even when ipcInfo is still null. The list needs that upgrade info, so a first load without it has nothing to render. I will set loading to false in onError and set appearQueryException to true when refresh is false. I will also require ipcInfo to be non-null in the onNext success check. The existing else branch probably already handles a bad response that way, but that still needs a look. The save has its own problem: originalFtpParam is reset to a deep copy of ftpParam before saveFtpParam replies. After that, checkDataChanged reports no change even if the device rejects the save or never answers.

I won't move the copy into the callback, because by then ftpParam might differ from what was sent. Instead I will copy it up front into a local and assign it to originalFtpParam only when the result equals SUCCESS_RESULT. Tests should cover two cases. First, a save the device never answers should end with loading false and checkDataChanged true. Second, a recorder reply with empty channelInfo should end with appearQueryException true and loading false.